When a reminder is dismissed, for example by a swipe, before the alarm service it already requested actually runs, the service finds no matching reminder and just stops itself. It never entered the foreground, which Android requires of a foreground-started service and can punish with a crash. It should satisfy that duty, leave no notification behind, and stop cleanly.

In onStartCommand, when the intent's number matches no reminder (n is null), the code calls stopSelf only if nothing is ringing in the foreground, meaning fgId is still Integer.MIN_VALUE. That fits a plain start. But the service is presumably started as a foreground service. If a swipe handles the reminder before the service runs, it reaches this branch and quits without ever calling startForeground, and Android then throws or kills the app for the missed deadline. Just returning is not enough. The promise has to be kept once.

So in that branch I call startForeground with a minimal notification on MedAlarm.QUIET_CHANNEL, using the stat icon and the id Integer.MIN_VALUE. That id belongs to no reminder and is nonzero, so no real alarm's notification is replaced. Right after, ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE takes it away, then stopSelf. I use NotificationCompat and ServiceCompat because of the API-level differences. The test after the swipe should start the service late and check three things: a nonzero last foreground id, that the notification was marked for removal, and that the service stopped itself.